The final render pass that draws the picture and handles zoom and scroll no longer fits the reworked rendering code around it. The transform helper now names its view size, its on-screen rectangle and its scale differently. Overlay passes are resized through a different call. The colour table has moved packages, and the near-zero float check lives in a different utility. This pass needs to build again and keep the same zoom, scroll and smooth-line behaviour. It also needs a switch, on by default, that lets callers hide the number labels drawn on the picture.

Today PlanChoice reads `transform.width`/`height`, `transform.rect` and `transform.currentScale()`, resizes its overlay with `overlayPass.resize`, and uses `DimenConverter.isNearZero` to skip zooms whose factors are both about 1. The new transform helper (`ColorMatrixHelper`) calls the view size `viewWidth`/`viewHeight`, and the picture's on-screen rectangle in view pixels, y down, `transformedRect`. `GLOverlayBase` sizes itself through `adjustView`. `ColorTable` now sits in `gl.filter`, so the `mesh.ColorTable` import goes and the same-package name resolves. The float check comes from `FloatUtils.isZero`. I only rename the members this pass touches and keep its logic as it is.

In zoomAt the pivot is still the touch point minus half the view size. That matches the helper, whose matrix works around the view centre. The second postScale block calls `matrix` and `update()` unqualified, and it probably runs on another instance of the same helper, so its `width`/`height` become `viewWidth`/`viewHeight` too. I need to check that receiver: `GLOverlayBase` also has integer `viewWidth`/`viewHeight` getters, and the wrong one could bind quietly. For the smooth-line check I switch to `currentScaleX()`. zoomAt takes separate x and y factors, so the two scales can differ, and using x is a choice I make on purpose. I still need to confirm the helper offers that method. The comparison stays strict, so a scale of exactly 2.0 still leaves smoothLine at 0, as the comment says. I also need to compare FloatUtils.isZero's tolerance with the old check's. A looser or tighter epsilon would change which tiny pinches get dropped.

The number-label switch is a plain `@JvmField` Boolean that defaults to true, so existing callers see no change. ColorRenderer describes the picture pass as drawing its number labels. The code that actually reads the flag while drawing labels is elsewhere, so I need to look at it and make sure it honours the flag.

Tests should pin down the following. A resize sets the transform's view size and calls `adjustView` with the output size. zoomAt with both factors within tolerance of 1 leaves the matrix untouched, and otherwise scales about the touch point relative to the view centre. Scroll damping reads `transformedRect`. updateSmoothLine gives 0 at exactly 2.0 and 1 just above it. The label flag starts out true.